Two car screens, the discount reminder and the price inquiry, share the same model-selection fragment and the same presenter and callback contracts. Each screen currently calls its own method names, both for what it implements and for what it calls on the fragment. The reminder screen should use the same names as the inquiry screen so that both build against the shared contracts. Opening and closing the drawer, filling in the description, the series title and the selected model IDs must all behave as they do today.

Today the discount reminder activity overrides setCarDesc, closeDrawer, updateModelSelFragment and getSelectedIds. It also calls onShown, updateSeriesName and getFragmentTag on CarQuesPriceModelSelFragment. The inquiry activity uses yet another set of names, such as onModelSelectFinished, onModelInfoChanged, onDrawerShown and setCarSeriesName. Both activities probably implement the same view and callback interfaces and talk to the same fragment. So I am moving both to one vocabulary: showTip, setMaskVisible, onDataReady, getSelectedModelIds, and on the fragment notifyAdapterChanged, setTitleName and getTagName.

This is a rename only. The method bodies stay as they are. setMaskVisible still just closes the drawer at Gravity.END. In this activity it ignores its boolean, named isOther, while the inquiry screen branches on the same parameter to reload dealers. onDataReady still returns early when modelSelFragment is null and then sets the title from carNameTv. getSelectedModelIds still returns selectedIds. The drawer-opened listener still disables swipe-back and refreshes the fragment only if it exists. I am not changing the semantics, even where a new name reads oddly against its body, because the goal is to line the screens up with the shared contracts.

Other code has to change in step: the view and callback interfaces, the presenter that calls them, and the fragment's own method declarations. Other implementers of those interfaces still need a look. The main check is that the project compiles with every @Override resolving. A test or manual run should confirm three things: opening the drawer refreshes the model list, finishing a selection closes it, and the series name reaches the fragment title.